The drag listener for the clipboard float view is out of step with the float UI manager and the helpers around it. Those have moved and been renamed: the manager now lives in the clipboard UI package, its state fields and show/hide methods have new names, and several report, toast, utility and data-manager calls are named differently. The listener has to work against that current API again, with no change to how drops are validated, reported or handed on. While a drag is in progress, the manager should also be told that a side animation is under way, so that other code does not start one.

The listener reaches straight into the float UI manager's fields. In onDrag it saves the event coordinates, then branches per action. On start it sets a dragging flag, cancels an animator, shows the float view if it is hidden and posts message 108. On location it moves the view to follow the finger. On drop it runs the group-count, item-count and cache-space checks, reports invalid items, may show the networking verification dialog, and finally sends the data to a work handler. On end it restarts the animator, may fully hide the view and resets the per-drag flags. On enter it builds the expand animator. Almost every one of these steps names a manager member or a helper that no longer exists under that name.

The manager is now in app.clipboard.ui, and AnimatorUtil's own imports already point there. So the names here have to follow. isFloatViewShown becomes isRightSide. showFloatView and hideFloatView become onShow and onHide. dragX and dragY become scaleX and scaleY, dragScaleX and dragScaleY become ratioX and ratioY, dragOffset becomes contentOffsetRange, and floatViewX and floatViewY become offsetStartMargin and offsetTopMargin, updated through updateLayoutMargins. The data manager is reached as dragItemManager, the tip view as dragHintTextView, the dragged thumbnail as thumbView, and the work handler as backgroundHandler. The flags isSideBarShown, isDragFromTransfer, canExpand and isHiddenAfterDrag become isSideBarLocked, isDragLocked, isExpandReady and isHideAfterDrag. On the helper side I switch to ReportUtil.reportRevoke and reportLimitType and to sReported and sRevokeCount, to ToastUtils.showShortToast, to the new DragDropUtil and UiUtil predicate names, and to getRemainingSlots, isRecentEmpty and getRecentGroupCount. The expand animator uses AnimatorUtil.getInterpolator, FloatExpandAnimListener and FloatViewRefreshListener. The DragDropManager singleton is reached as InstanceHolder.instance.

Two spots are more than a rename. The drag animator is no longer a manager field. The cancel on start and the restart on end go through the shared TouchStateHolder instance, so I import it from app.ui.adapter. The optional animator is now fullHideAnimator, and it takes FloatUiAnimatorEndListener in place of DragStartConsumer. I still need to check that the listener does the same cancel or clean-up work as before. I also add isSideAnimRunning, set true next to isFloatViewDragging on start and false again on end, so the manager probably holds back its own side moves while a drag is in progress. I keep both flags paired on both paths. The early break for a locked sidebar then leaves both flags false, which matches how the dragging flag behaves today.

I could rename the manager's members back, or add delegating aliases, but the manager is being restructured as a whole. Aliases would leave two names for each member. So the listener follows the new API.

Control flow must not move. The drop time and the cleared touch state are still set before validation. The drop-back branch still breaks when the view is on screen and returns false otherwise. The limits of 15 groups and 15 items stay, and so does the space comparison, which is strictly greater-than. A verification dialog that fails to build still skips the hand-off to the background handler. The windowscast label path still only hides the view. The renamed predicates, such as isUriEmpty and isDragDropAllowNetworking, need a check that they keep the old polarity, because the negations here are unchanged.

Tests should cover these points. A started drag followed by an ended drag leaves isFloatViewDragging and isSideAnimRunning false. A started drag during a locked sidebar sets neither flag. A drop back onto a visible view reports revoke 1, and onto a hidden view reports 0 and returns false. Sixteen items and an over-quota size are both rejected with the matching limit type. A drag that ends from a locked source with nothing dropped back calls onShow and resets the report counters.